The bidding callbacks in the ad loaders use parameter names that hide what the values mean: `i`, `i1`, `i2`, `thiS`, `cur`, `highest`. In the GDT draw entry, the second argument of `biddingFail` is called `highest`, but it is passed as the winner channel id. Anyone wiring up win and loss notifications can easily send the wrong value. The names should say what each value is and match across all loaders, with no change in behaviour.

Today `GDTDrawAOLEntry.biddingFail(cur, highest, reason)` puts `cur` into the GDT loss notification as "winPrice". It maps `reason == 2` to lossReason 1 and anything else to 10001, sets adnId 2, and only forwards `highest` to super. That middle argument is the winner's channel id, so calling it `highest` is wrong. `biddingSuccess(thiS, cur)` stores `thiS` in `bidPrice` and sends it as "expectCostPrice", with `cur` as "highestLossPrice". The SGM interstitial, reward and splash loaders use `i`, `i1` and `i2` for the same roles. `GDTBaseAOL` already uses close to meaningful names (`winPrice`, `winnerChannelId`, `reason`). I'll settle on `winnerPrice, winnerChannelId, reason` for failure and `price, highestLossPrice` for success everywhere. Those names say what each value is, so they are easier to check than comments would be.

This is a rename only. The map keys, the reason mapping, the `adData instanceof NativeUnifiedADData` and `ad != null` guards, and the super calls all stay as they are. Other loaders that override these methods probably need the same treatment, and I still need to check them. A test should confirm that the notification maps carry the same values under the same keys as before, including the reason-to-code mapping for 1, 2 and other values.